The Firebase token success listener uses unclear types and calls, so it is hard to read. It also hands a null token straight to the emitter. It should use the real Tasks and RxJava types and the app logger, and a null token should become a clear error.

Today TokenSuccessListener casts the result to String?, logs it through the unclear ej.a_2.a.a, and calls emitter.c(token) on a w_2<String>, even when the token is null. I am moving it to SingleEmitter<String> and OnSuccessListener<Any>, as the sibling TokenFailureListener does, and logging with AppLog.debug. An RxJava Single emitter probably refuses a null success value. So a null token now goes to emitter.onError with a NullPointerException whose message is "Firebase IID is null", and a non-null token goes to emitter.onSuccess.

The comment above the cast still says a null result is passed on as null. That no longer matches and should be reworded. Callers that subscribe to this Single need a look, because a null now arrives as an error, not as a value. A test should check that a non-null token succeeds with that exact string and that a null result fails with the NullPointerException.